On the profile editing screen, the router call used on the three leave paths opens an address page instead of closing the screen. These paths are backing out before the profile has loaded, leaving with no changes, and a successful save. The user should instead land on the screen they came from, with the usual exit animation. Opening the equity page should use the standard slide transition. The captured avatar photo should be written to the photo directory, not the general image directory.

Right now the exit logic in SelfInfoActivity calls AddressRouter.openAddress(this) in three places. It does so when the profile is not yet loaded (mIsProfileLoaded false or mProfile null), when buildChangedProfile() returns null, and after the save response succeeds. After the save it also sets RESULT_OK and shows "保存成功". Opening an address is not leaving. The user is pushed to a new page instead of returning, and the setResult(RESULT_OK, intent) on the save path only reaches the caller if this activity actually finishes. The right call on all three paths is to finish with the router's animation, and finishWithAnimation fits that. I'd rather do that than a bare finish(), so the exit transition stays the same as elsewhere in the app.

Beside that, the equity-page launch uses PageNavigator.startActivity. It should use startActivityWithSlide so its entry matches other pushed screens. The camera capture writes "avatar.jpg" under Consts.IMAGE_DIR. It should go under Consts.PHOTO_DIR. The crop screen opens with bitmapType 1 and no URL, so whatever reads that fixed file probably needs to look in the same directory. That reader and PHOTO_DIR itself, including whether the directory is created before capture, still need a look.

A test should check that backing out with no profile loaded, backing out with no changes, and a successful save each finish the activity and don't start a new one. The save case should also hand RESULT_OK to the caller. When changes exist and checkDiff is set, the confirm dialog should still appear.